The start-screen walk breaks on http links. It opens the launcher screen and then each link through whatever activity the manifest picks. When a link is a plain web address that no intent filter of the app accepts, resolving it fails outright with "no activity of the app takes …", so the walk never reaches the page. On a phone, a web page that opens the app names the activity that handles such links. The walk should follow that path and reach the page too.

Right now `resolve` asks the package manager for the activities that take the intent. If the list is empty, it throws an AssertionError. Otherwise it names the first match as the intent's component. That is right for the launcher intent and for the app's own scheme links. An http link with `CATEGORY_BROWSABLE` matches no filter of the app, though, so the link loop dies before `open` runs. The failure comes from the test harness, not from the app.

I don't want to drop the assertion everywhere. For the launcher it is a real check: if no launcher activity resolves, the manifest is broken. So I give `resolve` a second argument, the activity to use when nothing resolves. The launcher call passes null and keeps throwing. The link loop passes `DoPushAndWebStartActivity`, the trampoline a web page names when it opens the app. The assertion now fires only when the list is empty and there is no fallback. When a filter does match, the first match still wins, so scheme links that used to resolve keep the same target. A per-scheme check at the call site would also work, but it would duplicate knowledge the manifest query already has. Letting the query decide and using the fallback only when it comes back empty stays closer to what the system does.

The import for `DoPushAndWebStartActivity` comes along with this. A test should show that an http link now opens the trampoline and that `follow()` moves through to the final page. It should also show that an empty launcher resolution still fails with the same message.